The packet pipeline test no longer checks the teleporter options packet; it now checks that far-away players' converter packets are ignored. The teleporter machine test should pick up the check that a teleporter options packet sent to the server is handled. Its fuel check should also be cut to a single emerald, so the test stays short and still shows that fuel is consumed.

The teleporter test in the machines test clicks the GUI's second button and expects the server player's x position to be 6. It then clicks the first button and checks that absoluteOrRelative is false and coords are zeroed. Finally it feeds a gold ingot, an iron ingot and an emerald through func_70299_a and func_145845_h, and expects a fuel total of 32 + 8 + 256. The packet pipeline test used to open a teleporter at 5, 64, 0 and send a PacketTeleporterOptions to toggle its mode. That test now covers far players instead, so nothing sends the options packet directly any more.

I'll put that coverage into the machines test. Right after click(1) it will send a PacketTeleporterOptions for the teleporter at 0, 64, 0 through SimpaddsBase.packetPipeline.sendToServer, before the position assertion. I need to check what the arguments 1, true, 0 mean in the packet, so the expected x of 6 and the later mode assertions still hold. The fuel part shrinks to the emerald alone, expecting 256. Whether gold and iron fuel values are checked anywhere else probably needs a look. The test should pin the player's position after the packet, the mode reset after click(0), and the emerald's fuel value.